The MDD config factories use library internals: they read `contextProvider.instance` directly and call `CollectionsKt__CollectionsKt.listOf`, a Kotlin facade-part class. These are not public API and can break or fail to compile against normal library builds. The factories should use only public entry points and keep the same behaviour.

The file-storage factory gets its context by reading the `instance` field of the `InstanceFactory` behind `contextProvider`. It then builds the backend list with `CollectionsKt__CollectionsKt.listOf`. Both depend on how the libraries are laid out internally. The `__CollectionsKt` part class is a multifile facade detail, and `listOf` is meant to be called through `CollectionsKt`. I want the public calls: `contextProvider.get()` and `CollectionsKt.listOf`. The result should be the same. The factory still takes the application context, and the list still holds the `AndroidFileBackend` followed by a fresh `JavaFileBackend`. That order matters, because backends register in list order and a duplicate name throws on the later one.

The sibling factories need the same cleanup, so I am doing them together. The manifest metadata store, file group populator and MDD factories also read `contextProvider.instance`. The populator and MDD factories also refer to `Absent`/`Present` and `MoreExecutors$ListeningDecorator` directly, where `Optional` and `ListeningExecutorService` should be used. Any other uses of `CollectionsKt__CollectionsKt` in the project probably need a look too. A test should check that the storage factory has both backends registered in the right order, and that it is built from the application context.